The routine that fetches the JWT for a video-assistance meeting is private to this file, so other code cannot run it as a coroutine step, for example from a use-case action. It should be runnable from elsewhere in the module while its behaviour stays the same. The JWT it stores on the meeting data should also go into the jwtToken field.

The JWT fetch is a private suspend extension on BaseViewModel that takes a ZoomMeetingData. If meetingId is null or empty, it calls no service and sends events 194 and then 195. Otherwise it calls the service. When the OK response has a non-empty jwt, it sends event 192 with a copy of the meeting data holding that JWT. When the jwt is empty, it sends 194. I want callers elsewhere in the module to run this, but I don't want to widen the extension itself. So I'll add an internal entry point that takes the meeting data and the view model and returns a suspend CoroutineScope.() -> Unit block. That block fits straight into launch-style APIs. The extension stays private and gets the new name obtenerJwtToken, which keeps it apart from the internal step.

The copy now sets jwtToken instead of jwt. ZoomMeetingData probably needs that property renamed, and any other readers of the old jwt field still need a look. The non-null assertion on respuesta is out of scope here and stays as it is. Tests should check three things: an empty or null meetingId emits 194 then 195 and calls no service; a non-empty jwt emits 192 with jwtToken set to that value and the other fields unchanged; an empty jwt emits 194. They should also confirm the returned block, run in a scope, produces exactly these events.